The list example screen doesn't show real content. It fills ten rows that all read the same placeholder "消息", and its pull-to-refresh and load-more never bring in the server's messages. It should refresh from the server on open, show each message's text, and put the header away when the refresh is done. Pulling up at the bottom should load the next page. As it is, the example doesn't demonstrate anything.

Right now `ListAdapter.bindItemViewData` does nothing, so every row keeps the text from its layout. That is probably where the identical "消息" comes from. The activity's refresh also probably never fetches or finishes anything real. The current test only checks that ten rows exist, that the first reads "消息", that the header is pulled into view after a fixed 400 ms settle, and that the toolbar title reads "下拉列表刷新". That pins down the broken behaviour instead of the wanted one. The fix is to bind `item.content` into the row's TextView and to have the activity's refresh and load-more handlers (which still need a look) request pages from the stub server and end the refresh or load when data arrives.

For the test, a fixed settle is fragile because the server call is asynchronous. I'll use `TestHelper.waitFor` until the header's scrollY is back to 0 and the first row reads "系统消息 1", then check there are 10 items. Next I scroll to position 9, pull up, and wait for 12 items with the header at rest, then check that row 11 reads "系统消息 12". `ParlungToolsTest` already has a private `pullUp` that drags a refresh layout. I'll move it into `TestHelper` and have both tests use that one copy, which also cleans up that file's imports.